On the question/answer screen, requests to driver_login.php go to the driver's domain over plain http, and the app should reach the backend over https, as it should on the other screens. When a request fails or its response cannot be parsed, the progress dialog stays up and the driver gets no message, so the screen looks frozen.

Both requests in QuestionAnswerActivity build their URL as "http://" plus drv_domain (falling back to the stored "userDomainStr" when empty) and post to driver_login.php with asHclient. I am switching the scheme to "https://" in both places and leaving the path and parameters alone. The same switch has to happen in the login, home screen, call-update and other callers that build these URLs by hand, so every screen talks to the domain the same way. A shared URL helper would be tidier, but the code repeats the string at every call site, so I am making the small, matching edit instead.

Two paths leave progressdialog open. The first request's catch block only prints the stack trace. The second request's onFailure does the same. I will dismiss the dialog in both. In onFailure I will also show a long Toast, "Internet/Domain Issue.Try Again! ", which is the wording the other screens use. A test should check that a failed or malformed response closes the dialog, and that a failed request shows the toast.